The product discount section's composable calls the composer through method names that are unclear and do not match the Compose runtime: change detection, remembered-value lookup and storage, the empty sentinel, the skip path and the content lambda wrapper. Nearby UI files are moving to the real Compose types (Modifier, Composer and the layout, semantics and text APIs), and this section needs the same treatment. It should compile against the actual Compose runtime and behave as before: skip when nothing changed, rebuild the URL semantics action only when the image changes, and keep the test tag and the Glide content.

Today the section starts a restart group and sets change bits for uiProductImage using restartedComposer.onTransact(...): 4 means changed, 2 means unchanged. It then looks up a remembered value with Api34Impl() and compares it against Composer.Companion.asBinder() as the "nothing remembered" sentinel. It stores a fresh ProductDiscountUrlAction with INotificationSideChannelStub(...). It wraps ProductDiscountBlock with ComposableLambdaKt.INotificationSideChannelStub(key, block, composer), and calls touchX() on the skip branch. None of these names says what it does, and they do not line up with the Composer API that the sibling files now import.

Each call maps to one runtime operation, so I will rename them one for one: changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and skipToGroupEnd. I also need imports for Composer, ScopeUpdateScope, ComposableLambdaKt, TestTagElement and SemanticsModifierKt. The content lambda is different. The runtime entry point, rememberComposableLambda, takes the same key 1666349750, a tracked flag (true), the block, the composer and a changed int (54). So that call gains two arguments rather than just a new name. I keep the flag arithmetic exactly as it is: i7 still forwards the image's change bits, and GlideSubcomposition still receives i7 | 3072 with 4.

I am not touching the semantics modifier call, SemanticsModifierKt.INotificationSideChannelStub(modifier2, ...), here. It is a different API surface, and whether it needs a runtime name probably needs a separate look once SemanticsModifierKt resolves to the real class. The same goes for ProductAttributes and the string resource lookup, which I leave unchanged.

The edge case that matters is the remember condition. The action must be rebuilt when the image flag equals 4 or when the slot holds the empty sentinel, so the first composition and every image change both capture the current image. A test should check four things. With an unchanged image and an existing slot, the same action instance is reused. A new image produces a new action. A skipped recomposition goes through skipToGroupEnd without calling GlideSubcomposition. The rendered node carries the expected test tag.